The DAO provider classes in app.injection implement an unclear `ct.d_2` interface and return untyped `Object` from `get()`. They take a `bv.a_2` database provider and null-check through a helper under `com.vungle.warren.utility`. They should be standard, type-safe Dagger factories. That way callers get the DAO type without casts, and the wiring no longer depends on an unrelated ad library utility.

Today `FavoritesDaoProvider` implements `ct.d_2`, holds a `bv.a_2<EasyPlexDatabase>`, and its `get()` returns `Object`. On each call it fetches the database, calls `module.getClass()` as the module null check, asks for `favoritesDao()`, and passes the result to `com.vungle.warren.utility.z_2.d` before returning it. Those names are unclear and the return type is erased, so anything consuming the provider has to cast. The null check also comes from a class that has nothing to do with dependency injection. I'll have the class implement `Factory<FavoritesDao>`, take a `javax.inject.Provider<EasyPlexDatabase>`, narrow `get()` to return `FavoritesDao`, and use `Preconditions.checkNotNullFromProvides`, which is what Dagger's own factories use.

The order of operations stays exactly as it is. The database is still fetched fresh on every call, before the module check, and the DAO still comes from that fetch, so the existing comment remains accurate. The same conversion has to happen in the sibling providers for Resume, Series, Movies, History, Downloads and the `WatchStatusRepository` one. The callers that build these providers probably pass `bv.a_2` instances, and each of those needs a look. A test should pin down three things: `get()` returns the DAO from `favoritesDao()` typed as `FavoritesDao`, it consults the database provider on every call, and a null DAO fails the provides null check.